ProjectInfoCommand still builds and parses its meter frames through the class `o` in package `a.b.n.c`, whose one-letter overloads (`a`, `b`, `d`) give no hint of which request or which reply parser is meant. Other meter commands are being moved onto the shared BluetoothHelper in app.util. This command should use the same descriptive calls, with the flag and error handling it has now, so its reads are legible and consistent.

Right now readMeasurement calls checkSupport and then sends two requests, o.a(index, slot) followed by o.b(index, slot). It hands both replies to the four-argument o.b with the flag set to false. readSettings sends o.a(MeterQuery.ProjectCode) and parses the reply with o.d. It returns null when a CommandException2 is thrown and lets every other exception propagate. Because o.a and o.b are overloaded for both building and parsing, the code hides which frame is which. ReadingRecordCommand and GlucoseRecordCommand are switching to the app.util BluetoothHelper names, so this class should switch with them.

The mapping I'm using is the one the sibling commands use. o.a(int, slot) becomes buildReadTimeCommand and o.b(int, slot) becomes buildReadResultCommand. The four-argument o.b becomes parseBasicMeasurement, and the single-argument query builder becomes buildQueryCommand. I'm mapping o.d to parseSettings, but that depends on the helper's definition, so I still need to check it. The calls must stay in the same order, time request first, because the parser expects the replies in that order. The false flag also has to stay, since ReadingRecordCommand passes true, and so does the narrow catch. Only the import and the call names change. A test should check that readMeasurement sends the time frame before the result frame and parses with flag false. It should also check that readSettings returns null on CommandException2 and rethrows other errors.